Callers that use the subclass name ButtonItemBinding, the one extending app.databinding.ButtonItemBinding, can only build it with the short constructor that takes the button_item views plus a kind. They cannot hand it the full set of views that the shared parent binding now covers. They also cannot call bind(rootView) on that name and get that type back, so code written against it does not compile. The subclass should offer the same construction and binding as its parent, resolving the same views and returning itself, so both names can be used interchangeably.

Today the subclass is a thin alias. Its only member is a constructor taking a ConstraintLayout root, a Button, a CardView, a TextInputLayout, a TextInputEditText, a LinearLayout, a RelativeLayout, two TextViews and an int kind, and it passes all of them straight to the parent. It has no static bind of its own. A call like ButtonItemBinding.bind(view) through this name therefore resolves to the parent's static method and returns the parent type, not the subclass. Any caller expecting the subclass type, or using the wider view set, has nothing to call.

The parent is being widened at the same time. It becomes a binding shared by several layouts, with a kind telling which one it holds. It gains fields such as leaderBoardList and headerContainer, plus position-named ones like purchaseButton12, descriptionText14, levelImage15, constraintLayout16 and subtitle21, and its javadoc says each field names the view at one constructor position. The subclass has to follow that shape. I will add a second constructor taking the nine typed views followed by sixteen plain View parameters, 25 in all, and pass them through unchanged. I still need to confirm that the parent declares a constructor with exactly this parameter list in this order, because its constructor hunks are cut off where I am looking.

Next comes a static bind(View rootView) that returns the subclass. I considered letting callers cast the result of the parent's bind, but a cast would fail at runtime because that method builds a parent instance. Subclassing the result is also not possible from a static context. So the method has to do its own lookups, using the same missingId labelled-block pattern as the other bindings, for example ToolbarBinding2. It looks up button, cardView, input_layout, inputField, linearLayout, login_root, instruction_text and title_text as their concrete types. It then looks up leader_board_list, header_container, recyclerView, purchase_button, subtitle_text, description_text, level_image, constraintLayout, discount_item, jumbo_button, default_button, label, subtitle, background, icon and icon_alt as plain View. The root is cast to ConstraintLayout.

For edge cases, every one of the 24 ids is treated as required. The first one that findChildViewById cannot find stops the block, and the method throws a NullPointerException built from "Missing required view with ID: " plus rootView.getResources().getResourceName(id). Because the ids come from several layouts, a root inflated from plain button_item would probably fail this lookup on the first id beyond the original eight. Whether that is acceptable depends on which roots callers actually pass, and I want to check that against the callers. The root cast to ConstraintLayout will also throw if the root is some other type. The new constructor does not take a kind, so the parent decides what kind it records, and that is worth checking.

Beyond this file, the parent's new constructor and fields must exist and compile. I also need to import androidx.viewbinding.ViewBindings and com.GoodtoGo.finder.R here, and every R.id name used must be declared in resources. The class comment should say it is the alias name whose views are those of the parent. Other bindings are being reshaped in the same pass, such as ToolbarBinding2 gaining an address view and moving from Object to View parameters. Those are separate, but the same attention to parameter order applies.

A test should inflate a root containing all 24 ids and check two things: that the subclass's bind returns a subclass instance, and that fields like button, titleText, leaderBoardList and headerContainer hold the matching children. A second case should remove one id and assert that the NullPointerException message names that resource. A third should check that the original ten-argument constructor still sets the same fields as before.